When a view model sets a new subscription, the previous one is replaced and never disposed when the view model is cleared. Earlier subscriptions keep running and can leak after the screen is gone. Clearing the view model should dispose every subscription it was given.

Right now BaseViewModel keeps a single nullable `disposable` field. `setDisposable` simply overwrites it, and `onCleared` disposes only whatever is stored last. The existing doc comment even admits that an overwritten subscription is not disposed. So a subclass that calls `setDisposable` more than once leaves every earlier subscription alive after the view model is cleared. I'll track everything in a private CompositeDisposable, add each non-null argument in `setDisposable`, and dispose the composite in `onCleared`. I'll update the comment to match.

I keep the public `@JvmField disposable` and keep disposing it directly. Subclasses or Java callers might assign the field without going through the setter, and those subscriptions still need disposing. Disposing something twice is harmless. Null arguments are skipped. A test should set two subscriptions in turn, clear the view model, and assert that both report disposed.